The default data seeding in DBHelper inserts its rows every time it runs, without checking whether the tables already hold data. If it runs against a database that already has content, for example during an upgrade or a re-initialisation, we get duplicate default font size rows, duplicated city and play bill entries, and a second "默认节目单" user play bill. Seeding should only fill tables that are empty, and leave existing user data and settings untouched.

Right now the seeding code unconditionally inserts one row into font_size (fontsize 16.0, type 2), one row into user_play_bill named "默认节目单", and loops over the lists from FileUtil.readCityList and FileUtil.readPlayBillList into city_new and play_bill, skipping those only when a list is null or empty. That is fine for a brand-new database, but this path can probably also run when tables already exist. Each run then adds another copy of everything, and code that expects a single font_size or default user play bill row may read the wrong one.

The simplest guard that fits the current structure is to check the row count of each table before seeding it, using DatabaseUtils.queryNumEntries on the same db handle. I'd rather do this per table than gate the whole method on one check. A database can be partly populated: say font_size has its row but city_new came up empty because the resource list was null last time. Per-table checks let each table fill in on its own. For city_new and play_bill I add the count to the existing null/size condition, so the resource-based rule stays as it is. A unique constraint or an insert-or-ignore would need schema changes and a key to conflict on, and these tables probably lack one, so I'm not going that way. Nothing outside this method needs to change, apart from importing android.database.DatabaseUtils.

A test should run the seeding twice against the same database and confirm that each table's row count stays the same after the second run. It should also pre-populate one table, say font_size with a custom value, run seeding, and check that the value is kept while the other empty tables still get their defaults.